The resource load progress bar decides between single-phase and two-phase scaling from a session flag that does not reflect whether the launch's pack install has actually begun. As a result, progress can be scaled into the wrong range. It should follow the current launch token and switch to the two-phase range once pack installation has started, so the bar reports accurately.

Today the progress writer reads `launchTracker.current` straight off the `GameLaunchViewModel` and casts it to `LaunchSession`. A null session counts as single-phase, and `twoPhase` is taken from `session.twoPhase`. In two-phase mode the clamped 0..100 value is mapped into 40..100 via `clamped * 60 / 100 + 40`, and the result is then capped at 99. The cause of the problem is that the two-phase decision is tied to a static session flag rather than to whether the pack install really started. I'll get the token through `getLaunchTracker().getToken()` and use `installStarted` instead, and I'll rename the state enum from `PrepareRepeater` to `LaunchPhase`. Using the accessors rather than poking at the raw field also avoids the cast.

A null token still falls back to single-phase, and the clamping and the cap at 99 stay as they are. The tracker, the token type and the enum rename have to land together, and every other user of the old names probably needs a look. A test should pin down the mapping: with the install started, 50 maps to 70 and 100 maps to 99; with it not started, or with no token, 50 stays at 50.